When the album screen is launched with an AutoPlayTrack extra, the track starts as expected. But rotating the screen recreates the activity, which reads the same launching intent again and plays that track a second time, restarting playback. The auto-play should happen once per launch, and rotation should leave playback running untouched.

Today, in Audio546618's creation path, the "AutoPlayTrack" index is read whenever getIntent() is non-null. A recreated activity keeps its original intent, so after a rotation autoPlayTrack is set again and the track is queued to play once more. The clean fix is to read the extra only on first creation, when icicle is null. That is simpler than stripping the extra from the intent, and probably safer than saving a "played" flag in the state bundle. The "fromNotification" handling sits in the same block, so it would also run only on first creation; I need to check that this is right. The teardown path that clears pendingItem and audioService should also call stopBlinking(), so nothing keeps blinking against a screen that is gone.

For the test, I let AlbumScreen.open take a launch Intent. Offline, the list is present when the service connects. I launch with AutoPlayTrack 2, wait until AudioService is playing, and check the now-playing text is "Night Tone". Then I idle 1000 ms, recreate the activity, and assert that it is still playing and that getPosition() is at least 1000. That proves playback continued and was not restarted.